Several methods on UPHKUserManager have names that do not say what they do. For example, getUserId returns the last login account, and changeTradePassword actually binds a phone. Callers and tests misread them. The methods should be renamed to match their real behaviour, and every caller updated so the build and tests still pass.

The user manager wraps UserCoreManager, and several of its names hide what the wrapper does. getUserId returns getLastLoginAccount, and getUserName returns the last login trade account. isCustomerLogin returns isLoggedOut. requestUnbindSms passes its second argument into the eighth slot of modifyUserInfo with type 4. changeTradePassword calls bindPhone. I am renaming each one to its behaviour: getSavedPhone, getLastTradeAccount, needRefreshUserInfo, loginThirdParty, modifyAvatar and bindPhone. I am also renaming the parameters, so queryUserInfo takes a userId rather than a "type". I will keep the argument positions exactly as they are, so the wrapped calls do not change.

isLogin becomes isLoggedIn, and every caller has to follow. That covers the hybrid plugins UPUserPlugin and UPHKAppPlugin, plus the login, entitlement, account and session tests. In UPHKAppPlugin the JSON key "isLogin" stays as it is, because the web side reads it. The existing tests already assert the login state around SMS login and logout, so after the rename they should pass with unchanged expectations.